In the packet-building loop of PopWorkTask, the JSON wrapper object has the vague name packet2. The name gives no hint of its role, and the comment about reuse repeats it. The variable should get a descriptive name so readers can follow how each rping packet is built, with no change in behaviour.

Right now the loop creates one JSONObject called packet2 for each target. On every pass it sets the sequence number "s" in packetBody and stores packetBody under "rping" in packet2. It then serializes packet2 into sendData straight away, because packetBody and packet2 are reused and changed on the next pass. The "2" suffix is unclear. It suggests there is a sibling "packet" somewhere, which makes a reader search for one. I'll rename the variable to packetJson, since it is the JSON envelope and not the datagram itself. That keeps it apart from the DatagramPacket objects collected in allPackets.

The rename is local to this block, so I only need to update the declaration, the put call, the toString call, and the comment that names the variable. No other file refers to it. Output bytes, sequence numbering, and the round-by-round interleaving stay exactly the same. Existing tests should pass unchanged, and the only check needed is that the code still compiles.